The polygon painter no longer matches the current painting framework. Its overrides still use method names that the Paintable interface no longer declares, and it reads old names from the paint context and the layer registry, so it does not build with the rest of the rendering code. Its static string-table setup also indexes into an empty encoded string, so loading the class would fail. I want the painter brought in line with the current interface and context API, and I want it to load cleanly, so polygons draw and feed their extents into range calculations like the other painters.

PolygonPaintable implements Paintable, but its overrides are still isHighlighted, getLayer, update, expandRange and adjustRange. The sibling painters I am updating alongside it, InterpolationGrid2, StationMarkerPainter and EnsemblePainter, settle on isDirty, getDepth, prepare, paint, updateXYRange and updateDataRange, so the @Override annotations here probably no longer line up. Inside paint, the code checks paintInfo.status and reads paintInfo.layers, and it asks the registry for getXZero and getYZero. The other painters use context.pass, context.layerRegistry, getXOffset and getYOffset. Since this is a rename in the shared API, the right fix is to rename here too and keep the bodies the same. The same scale-and-offset arithmetic then runs under the new names, and an early return still happens for any non-zero pass. I am not adding adapter methods, because the interface is what changed and the old names should go.

The static initializer is a separate problem. data is "", but the loop runs unconditionally and calls data.substring(position, position + chunkLength). With chunkLength 4 that throws on the first pass, and the class fails to initialize. I am using the same approach as the sibling classes. The decoded array gets filled with empty strings so no slot is null, and the loop is guarded so it only runs when data is non-empty. I still need to check what follows the loop, to make sure the filled array actually reaches setStrings rather than leaving the earlier null in place. EnsemblePainter assigns its table explicitly, so this class may need the same treatment.

Tests should confirm that the class loads without an initializer error. paint should draw nothing when pass is non-zero. Polygon points should map through getXScale/getXOffset and getYScale/getYOffset. updateXYRange should still expand the ranges when a shape is present.